Text entered in the search view sometimes never reaches the search screen's listener, most likely the first text emitted right after the view is bound. Every text should arrive after the one-second debounce, so that the category-search and history behaviour is predictable.

The binding adapter pushes the search view's text into a PublishSubject. It debounces by 1000 ms, observes on the main thread and calls onSearchListener.onQueryChanged. The chain also has subscribeOn(Schedulers.io()). On a subject that gains nothing, because the emitting thread is set by whoever calls onNext, and debounce already delivers on its own scheduler. What it does do is make the subscription itself asynchronous. Any text the view emits before the io thread has subscribed is dropped by the PublishSubject. That is probably what happens to the blank text the search view sends when it first shows, and the outcome depends on timing. I will drop subscribeOn and its Schedulers import, so the subscription happens at once when the adapter binds.

The listener's handling of a blank text is changing in the view model at the same time. When no query is set and a filter is active, a blank text now keeps the results of a category search. That only holds up if the blank text reliably arrives. A test should open a category search after a typed one and wait past the debounce. It should then check that the category's results stay, and that the last request starts at offset 0 with no title.